Downloading a file through the pull consumer leaks the open file handle. The channel opened for the target file is not reliably closed, most visibly when a chunk request times out or throws partway through. When a small file arrives in one pull and an older partial copy already exists on disk, the new bytes are appended after the stale ones, leaving a corrupted file. In the file-not-exist case, deleting the placeholder while its handle is still open can fail on some platforms. Downloads should always release the file, write complete content, and clean up the placeholder reliably.

Right now the download routine opens a FileChannel on the target file with WRITE and APPEND, then branches on the first pull result. If the status is FOUND, it writes pullResult.getData() in one go. Otherwise, an empty hash with isCheckFileMD5 on means the file does not exist, and the placeholder is deleted. In every other case it loops over chunk requests of at most 4 MiB, starting from file.length(), so a partial file from an earlier attempt is resumed. Nowhere in this method is the channel closed. Whether FileUtils.writeFile or FileWriter.endWrite close it is something I still need to check, but even if they do, an exception thrown from the loop skips endWrite, and the not-exist path never touches the channel at all.

That gives three problems. First, the handle leaks on any failure path, and the loop throws RemotingTooMuchRequestException on timeout by design, so the leak comes from an ordinary failure. Second, the FOUND branch writes through an APPEND channel without regard to what is already in the file. If an earlier attempt left bytes there, the single-shot content lands after them, and the result is the wrong length and the wrong content. Third, the not-exist branch calls file.delete() while the channel is still open. On some platforms that delete fails silently and the empty placeholder stays behind, which is exactly what the comment says should not happen.

I'm going to wrap the whole branch in try/finally and close the channel in the finally block. That covers normal returns, the not-exist path, and exceptions from downloadFileRequest or the timeout check, without scattering close calls over each exit. I prefer this to try-with-resources here because the not-exist branch has to close the channel before deleting the file, inside the try. FileChannel.close on an already closed channel does nothing, so that early close followed by the finally close is harmless.

For the FOUND branch I'll truncate the channel to zero before writing. The channel has WRITE, so truncate is allowed, and under APPEND the following write goes to the new end, which is offset zero. I'm deliberately not truncating in the chunked branch. There, starting from file.length() and appending is the resume mechanism, and a leftover partial file should be continued, not thrown away. A single FOUND payload is the complete file, so nothing earlier on disk can be part of it.

Edge cases: if the timeout fires mid-loop, the partial bytes written so far stay on disk and the channel is now closed, so a later attempt can resume from file.length() as before. If truncate itself throws, finally still closes the channel. The ack logic after this block only reads result, so its behaviour should not change. I'd still like to confirm that FileWriter and FileUtils.writeFile do not depend on owning the channel's lifetime in a way that conflicts with the outer close. Their close, if they have one, should be idempotent as well.

Tests should cover these cases. A pre-existing file with junk bytes, then a FOUND pull, should leave a file equal to the payload exactly. A not-exist result should leave no file behind. When a chunk request throws or the timeout triggers, the channel should be closed afterwards, which I can check by deleting or reopening the file exclusively. A resumed chunked download over a partial file should still produce the full, correct content.